The gateway screens no longer build. The gateway list item, several view models, and the gateway callback interface now expose their fields as Kotlin properties and their sub-device lists as mutable lists. The search-and-add screen and the related gateway activities and fragment still call the old getter and setter methods and override the callbacks with the old list type. Please bring these call sites and overrides in line so the module compiles again. Searching, de-duplication, binding, unbinding and opening details must behave exactly as before.

Today the search-and-add activity reads and writes the gateway item through explicit accessor calls: setDeviceSN, setDeviceName, setDeviceCata, setParentId, setPlayerType, setDeviceId and setGatewayId, plus getDeviceSN, getGatewayId and getDeviceId. It uses them when an orbital device is found, when it de-duplicates the result list, when it applies the server's status reply, when it opens gateway_detail, when it sends the bind result, and when it resets a row after unbinding. The item class probably declares these as Kotlin properties now. If so, Kotlin callers cannot use the get/set method names, and each of these calls fails to resolve. The same pattern shows up in the neighbouring screens: setDeviceId/setCataId on the children and add-sub-device view models, getCountDownLiveData and setMdeviceInfo in the search fragment, and getNewVersion and the two click setters in the settings activity.

The fix I want is plain property access: item.deviceSN = …, it.gatewayId!!, viewModel.deviceId = deviceId, mViewModel.newVersion.set(…). One alternative would be to give the classes explicit getDeviceSN()/setDeviceSN() functions again. That would collide on the JVM with the accessors the properties already generate, and it would keep two ways of doing the same thing. Another alternative is @JvmName tricks, which are heavier than the problem. Rewriting the callers is mechanical and keeps the model classes idiomatic.

The callback overrides need a matching change. notifyGatewaySubDeviceOperate and notifyGatewaySubDeviceUpdate take List<SubSet>? in the children activity, the search fragment and the settings activity. If the interface now declares MutableList<SubSet>?, those functions no longer override anything, so I switch all three to MutableList<SubSet>?. Their bodies only compare gatewayId and post reload or load work, or do nothing at all, so mutability changes nothing in them. Other implementers of that callback elsewhere in the project probably need the same treatment, and I still need to search for them.

Types need checking. deviceId is assigned both status.deviceGuid?.toLong() ?: 0 and a bare 0, and it is then passed to withLong. That only compiles if the property is a non-null Long; if it turned out to be Long?, the withLong call would need handling, so I'll confirm its declared type. A bare 0 literal is accepted where a Long is expected, so the unbind reset is fine. deviceSN and gatewayId are nullable. The forEach loops keep their !! exactly as before, and the contains checks still pass it?.deviceSN or it?.gatewayId through unchanged. sendBindParam receives the same nullable values it did before. In the settings activity, the click listeners become property assignments wrapped in parentheses, which is harmless.

Behaviour must stay exactly the same. Orbital rows are de-duplicated by SN and gateway rows by gateway id. SN and gateway id are attached only when param.gatewayId equals status.deviceGuid. The detail screen opens only for status 1, with cataId chosen from the "SZ" or "ZH" prefix and 0 otherwise. A successful unbind leaves status 0 and deviceId 0. In the fragment and the two activities, ARouter injection still runs before the ids reach the view model, and only the syntax of those hand-offs changes.

The first check is simply that the module compiles. Beyond that, a test should feed the de-duplication path two replies with the same gateway id and confirm that only one row results, and do the same for orbital SNs. It should also check that a status reply whose deviceGuid matches the searched gateway id sets deviceId, SN and gatewayId, while one that doesn't match sets only deviceId. Finally, it should confirm that the gateway_detail route receives the item's deviceId and the prefix-derived cataId.